The bottle message card with a voice clip has two problems. Binding a card with a sound blocks the UI thread while the audio loads, which makes scrolling through the chat stutter. Each rebind also creates a new player and never frees the old one, so players and their resources pile up as views are recycled. I want the audio to load without blocking, old players to be released, and taps on the play row to do nothing until the clip is actually ready to play.

Today, when a bottle with a sound is bound, the holder assigns `audioFile`, creates a fresh `MediaPlayer`, sets the data source and calls `prepare()` synchronously. `prepare()` is a blocking call, and it runs during binding. That is probably the cause of the jank, especially when `bottle.sound` is a remote URL. The previous `mediaPlayer` reference is simply overwritten, so the old player is never released. If a clip was playing, its animation and the `play` flag are also left in whatever state they were in.

I'll switch to `prepareAsync()` and track readiness in a new `prepared` field. The click handler returns early while it is false, so `playMedia()` never runs on an unprepared player. The `OnPreparedListener` sets `prepared` to true only if the callback's player is still the current `mediaPlayer`. A recycled holder may have moved on to another bottle, and a late callback from the old player must not mark the new one as ready. Before creating the new player I release any existing one, stop `mAnimationDrawable`, reset `play` to true, and set `prepared` to false. Releasing also means a clip that was playing stops when the view is reused, which is the right behaviour for a recycled card. One assumption needs checking: `mAnimationDrawable` must be non-null whenever a player exists, or the stop call will throw. The `IOException` path still only logs, so the card stays visible but inert.

A test should show three things. Taps before preparation completes do nothing. Rebinding releases the old player and resets the play state. A stale prepared callback does not enable the new player.